Two bugs in the legal-entity licence application report. The client's fact and registration addresses come out wrong or empty, because the code that sorts an address into FACT or REG cannot see its type. The per-month average in the bank sum summary is also wrong whenever the reporting period runs longer than a year.

When I load the client's addresses, the query filters on ACTIVE state, the parent client id and Type being the fact or reg type id. But readFields only asks for "Address" and "AddressStr". The code after it picks FACT versus REG for each record, and it probably does that by reading Type. Since Type is never loaded, that check likely sees nothing, and neither address is set correctly. I will add "Type" to readFields. The filter stays as it is. The comment about "last one read wins" and a missing PbAddress giving null still holds. I should still look at how the follow-on code reads Type, to make sure it matches the loaded field.

For the monthly average, qtyMonths comes from Period.getMonths(). That returns only the months part, so 14 months counts as 2. Exactly 12 months gives 0, which probably then hits a division by zero. Period.toTotalMonths() returns years times 12 plus months, which is not what the comment says, so I will use it and update the comment. Tests should cover a range longer than one year and one of exactly twelve months, checking the monthly figures.